When the Calvera entry page follows a hanzi or ciyu link, the job keeps its own copy of the routing logic instead of using the shared multi-task routine's link case, which does the same work. The two can drift apart. The link should be opened in, or offered through, the edition's character app by that shared routine. The tests should run the job the way the page's client does, so they check the real path.

Right now OpenUrlJob.n does all the work synchronously. It looks up the "lansano" app for the running app's language edition and rewrites the zalleren:// or talvavex:// prefix to that app's scheme. If the URL can be opened, it opens it. Otherwise it puts the app in pendingApp and sets showDialog to true. Any exception is printed and swallowed. Because it never suspends, the tests simply call n(b3.x_2.a) and assert right away. I want the job to hand off to MultiTaskCoroutine.runCase4 instead and keep a label so it can resume after a suspension. The opening and the offering then happen on the main dispatcher, so runCase4 can return COROUTINE_SUSPENDED. Calling n directly, with a null continuation, would then leave nothing observable, and the assertions would fail for the wrong reason.

So the tests need to launch the job in a MainScope through z3.w_2.n, which is probably a launch helper since its name is unclear, the same way the entry page's client launches it. After that they idle the Robolectric main looper so the dispatched work runs. I put this in one small helper and leave the assertions in both tests unchanged. When the character app takes the link, an activity starts with the huadictzidianzhtpro:// URI and pendingApp stays null. When no app takes the link, pendingApp holds the LansanoZhtPro app, showDialog is true, and no activity starts. The entry-page link tests should also follow these links through the WebView client, so that routing is covered end to end.